The regular expression that splits To and Cc headers into separate addresses is written out four times, across the mail list and mail detail classes. If one copy is fixed or changed, the others drift apart. Parsing should rely on one shared definition, with no change to how addresses are split.

Today MailDetailObject splits the To and Cc header values with a regex literal. It matches a comma only when an even number of double quotes follows it. That way a comma inside a quoted display name such as "Doe, John" does not break the entry. MailListObject carries the same literal twice for its own To and Cc handling. Four copies of a dense regex invite a one-character divergence that nobody would notice.

I'll define it once as a package-private static final String, ADDRESS_SEPARATOR, in MailListObject, with a comment saying what it matches. All four split calls will reference it, so MailDetailObject uses MailListObject.ADDRESS_SEPARATOR. That works if both classes sit in the same package, which I need to confirm. I'm keeping it a String rather than a precompiled Pattern because String.split with the same text behaves identically. The per-entry quote stripping and trimming stay as they are. A test should check that a header with a comma inside a quoted name still yields two entries, and that an unquoted list splits on every comma.